The document preview screen in the find-similar UI no longer builds. The duplicates library it depends on has renamed its base activity, shared state helper, preferences, dialog, document record type and document callback interface. The screen still refers to the old names, such as AppCompatBaseActivity, ScanState, DuplicatePrefs, DuplicateDialogs, ExceptionEntry and the old callback methods, and it uses the common TreeDocument wrapper for the tree picker result. The screen should compile against the current library and behave exactly as before. That means the same details shown, the same single-file delete confirmation, and the same storage-root check after the picker returns.

Right now PackScanPreviewDocumentActivity extends AppCompatBaseActivity and implements ScanCallback. It reads an ExceptionEntry from the "documentFile" extra and fills the name, type and size fields through ScanState helpers. The date comes from the entry's dateModified, as epoch milliseconds. confirmDelete clears ScanState.selectedDocumentFiles, adds the one entry, and opens DuplicateDialogs.confirmDeleteDuplicate. The listener goes in the fifth slot and the other slots are null. In onActivityResult, request code 432 with RESULT_OK wraps the returned tree in TreeDocument.fromTree. If its name is the external storage root, the screen stores the URI through DuplicatePrefs and confirms the delete again. Otherwise it shows a toast and reopens the picker.

The library underneath has been reorganized, which is why the screen breaks. The base activity is now HostActivity and the shared state is AppState, with init and formatSize in place of the old names. The document record is DocumentItem, and its timestamp field is date rather than dateModified. Preferences live in Prefs. The delete dialog is CleanResultDialog, and its single-delete entry point is showSingleDeleteDialog. The sibling preview screens for photos, audio and "other" files are being moved the same way. The photo screen now uses HostActivity, PhotoItem and AppState. The audio screen uses AudioItem and reads audioFile.date. The "other" screen uses OtherCallback and FileRecord. So I want this screen to follow the same mapping and stay consistent with them.

For the tree picker I'll drop TreeDocument and call androidx DocumentFile.fromTreeUri directly, taking getName from it. The audio and photo screens make the same switch. Keeping the old wrapper would leave this screen as the only one still depending on it. DocumentFile gives the same display name for the tree root, so the isExternalStorageRoot check should see the same input as before. One edge case is that fromTreeUri can return null on very old API levels. The current code already dereferences the wrapper without a null check, so this keeps the same behavior.

The document callback contract now uses different method names: updatePhotosCleaned, showDupesFound, updateMarkedLabel and refreshCounts, with the same parameter lists. The overrides stay empty because this screen only passes itself as the callback type the dialog expects. The listener field changes to the new callback type, and so do the class's implements clause and its javadoc. I still need to check two things. First, how DocumentCallback resolves, since the document screen does not import it alongside the other com.lanbetec.duplicates types. Second, whether the ScanCallback import is still needed at all. The argument order to showSingleDeleteDialog has to match the old call exactly: message first, three nulls, the listener, then a trailing null. I should confirm the new signature still puts the document listener in that fifth position.

Outside this file, every caller that starts this activity has to put a DocumentItem under "documentFile". If a caller still serializes the old type, the cast fails at runtime and the compiler won't catch it. Those call sites and the remaining preview screens still need a look. I'll also update the inline comments that name the record type. The one about dateModified now describes the date field, so it needs a look as well.

A test should start the activity with a DocumentItem extra carrying a known path, size and epoch-millisecond date. It should check that the name, type and size come out of the AppState helpers and that the date renders as "MMM dd,yyyy HH:mm:ss " with the trailing space. It should check that confirmDelete leaves exactly that item in AppState.selectedDocumentFiles. For onActivityResult with code 432, it should cover two outcomes. When the tree root is chosen, the URI is stored in Prefs. When a non-root tree is chosen, the toast appears and the picker opens again.